When the new APK download fails to start, the user is left with no feedback, because the exception is swallowed silently. The failure should reach the same handler as other download failures so the app can report it. Separately, when installing the APK fails, the streams opened for the copy are never closed, and they should be.

In DrasarexAPI, the block that creates the AsyncDownload and calls execute(url, "drasarex.apk") has an empty catch. Any exception thrown while setting up the download vanishes: no message is posted, and the UI that waits on handler never learns the download won't happen. The handler is already passed into AsyncDownload, so the natural route is to post MessageCode.MSG_DOWNLOAD_FAILED with sendEmptyMessage on that same handler. The failure then looks to the caller like any other failed download, rather than needing a new callback. I still need to confirm that this constant exists in MessageCode and that the handler treats it as a failure.

In the install method, the catch only returns false, and in and out stay open. I'll close each one there if it is non-null, and ignore exceptions from close so the method still returns false. A finally block would also close them on the success path, but that path may rely on their state before returning true, so I'm limiting the fix to the failure path. Tests should check that a failed setup posts the failure message exactly once.